The status bar and navigation bar helpers in `Res` gate their behaviour on Android API levels written as bare integers (19, 21, 23, 26). Readers have to remember which release each number means, and the comments only partly help. Replace these magic numbers with the platform's named version codes so the intent of each check is obvious. Each helper must keep the same version threshold and behave exactly as before; this is a readability and maintainability cleanup only.

Right now `setStatusBarColor`, `setNaviBarColor`, `setTranslucentStatusbar`, `switchStatusbarMode` and `switchNavibarMode` each call `Sys.checkApi` with a raw integer. The values are 21 for the two colour setters, 19 for the translucent status bar, 23 for switching the status bar mode and 26 for switching the navigation bar mode. Some Javadoc comments name the release, such as "仅支持Android 6.0及以上版本", but the check itself says nothing. That makes it easy to mistype a level or misread one when someone touches this code later. Lint also tends to understand named constants better than bare numbers.

I want to swap each literal for its `Build.VERSION_CODES` constant with the same numeric value: LOLLIPOP for 21, KITKAT for 19, M for 23 and O for 26. I am keeping `Sys.checkApi` as the gate instead of comparing `Build.VERSION.SDK_INT` inline, because the helper is already used throughout and changing how it compares is outside this task. I am not pulling these into class-level constants either, because the framework names already say what is needed. The constants compile to the same ints, so behaviour cannot change as long as each value maps exactly. The risk is a wrong mapping, so I will check each one: M is 23 and O is 26, not 25 or 27.

Every touched method will need `Build` in scope. I still have to check that `android.os.Build` is imported in this file and add the import if it is missing. No callers need to change. A test, if one is worth writing, would only confirm that each helper still switches at the same API level, for example that the status bar mode switch is a no-op below 23.